In PayDataAdapter, the LayoutInflater field is called `lInflater`. The name is hard to read and looks like a leftover prefix that no other name in the class follows. I want it to have a plain, conventional name so the adapter reads cleanly. Behaviour must stay exactly the same.

PayDataAdapter takes a context and a list of CheckoutDiscountItem. It holds a private LayoutInflater built with LayoutInflater.from(context) and stored as `lInflater`. In getView, when convertView is null, that inflater inflates R.layout.adapter_pay_data into parent without attaching it. The ViewHolder is then read from or stored in the view's tag. The odd "l" prefix says nothing useful and clashes with the plain style of the nearby names (itemView, holder, payDataList). I'll rename it to `inflater`.

The field is private, so nothing outside the class can refer to it. Its only use is the inflate call in getView, and that call gets the same rename. Other private uses elsewhere in the file still need a check so none is missed. There is no logic change, so a new test adds little. At most I'd check that getView still inflates a fresh view when convertView is null and reuses the view it is given otherwise.